A disabled StandardButton does not stay visually or functionally disabled. Changing its priority, tone or loading state can bring back the enabled colors, or make it clickable again once loading ends. Re-enabling a button whose icon is not tinted can also leave the disabled colors in place. A disabled button should keep its disabled appearance and stay non-interactive until it is explicitly enabled. When enabled, it should always get its normal priority colors back.

Right now applyPriority sets buttonBackgroundColor and the other colors from buttonPriority and toneColor with no check for isDisabled. Anything that calls it while the button is disabled overwrites the disabled styling. In the disabled-state handler, the enabled branch calls applyPriority only when shouldTintIcon is true. A button without a tinted icon that gets re-enabled therefore probably keeps its disabled colors. The loading handler sets isEnabled = !isLoading, so when loading ends the button becomes enabled again even if isDisabled is true.

I'm putting the guard inside applyPriority itself, an early return when isDisabled. Guarding every caller would be easy to miss when new callers are added. Re-enabling now calls applyPriority unconditionally, and the guard no longer blocks it then. The loading handler becomes isEnabled = !isLoading && !isDisabled. Tests should check three things: changing priority while disabled keeps the disabled colors, ending loading while disabled leaves isEnabled false, and re-enabling a button whose icon is not tinted restores its priority colors.